When the personal info message fragment's view is destroyed, for example when it goes onto the back stack, the school lookup it started keeps running and can call back into views that are already unbound. It should stop with the view, and a recreated view should start a fresh lookup.

Today onDestroyView unsubscribes compositeSubscription, calls super, and then ButterKnife.unbind clears the @Bind fields. The comment in onCreateView says the adapter and presenters survive view re-creation and are only built the first time. So the presenter that starts the school lookup outlives its view. Its callbacks can land on null bound fields or keep the old view alive. I could keep one presenter and detach its view, but presenter only exposes onDestry (the name is unclear but it is the teardown call). Its lifetime should match the view instead.

In onDestroyView, before super and the unbind, I call presenter.onDestry() and set presenter to null. personalInfo_presenter and schoolListViewAdapter stay long-lived, and I update the comment to say so. I still need to check that onCreateView builds presenter whenever it is null, so the next view really gets a new one. I also need to check that presenter can never be null when onDestroyView runs. A test should put the fragment on the back stack and bring it back. It should confirm the old lookup delivers nothing after unbind, and that a new presenter starts its own lookup without a NullPointerException.